When a media B11 card is bound with no media items, its view holder still shows the title and stacked media views left over from whatever card was bound to it before. Recycled views therefore display stale content. With no items, the card should show no title and an empty stack.

Right now `bind` in `MediaB11ViewHolder` fills `cardTitle` and adds a layout per item to the `stack` ViewGroup only when there are media items. When the list is empty, it skips straight to the card styling. The KDoc even says the title and stack keep whatever a previous bind left in them. Because view holders are recycled, a card with no items can inherit another card's title and children. The cause is the missing else branch, not the styling code.

I'll add an else that calls `cardTitle.hide()` and `stack.removeAllViews()`, and I'll update the KDoc to match. Styling still runs afterwards in both paths. One option is to clear the stack unconditionally before binding. That works too, but the populated branch probably already manages its own stack, so I'll limit this to the empty case. I also need to check that the populated branch shows `cardTitle` again, or a title hidden once stays hidden. A test should bind a card with items, then rebind with none, and assert that the title is hidden and the stack has zero children.